The comparison DAO's read query finds its cursor columns through an unclear helper, `d0.h.b.f.z`, rather than Room's public utility. The other DAOs are being moved off the same helper. This one should use Room's standard by-name column lookup too, so it builds against normal Room and stays readable.

Right now the query method runs `DBUtil.query` and then gets the column indexes for "Message", "OTSComparisonTableData" and "response" by calling `d0.h.b.f.z(_cursor, name)`. I can't tell where that helper comes from. The comment above it says the lookup is by name, so column order in SELECT * doesn't matter. That behaviour is what I need to keep. Room's `CursorUtil.getColumnIndexOrThrow` does the same job with a public, stable API. I'll import `androidx.room.util.CursorUtil` and swap each of the three calls one for one. The column names and the rest of the mapping stay untouched.

The sibling DAO implementations (spot delivery, exclusive, forecast, competitor) get the same swap. The trend-line DAO also moves to named APIs such as `createQuery`, `SupportSQLiteStatement` and `getType()`. So the pattern is consistent across the project. A test should insert a row, read it back, and check that all three fields map correctly. It should also confirm that a missing column throws rather than returning a silent -1.